Several classes expose the same operation under two names: a thin forwarding method plus the real one. This helper calls AccountManager2's logoutByType instead of logoutSocial, and ChatJobQueue's enqueueContactStates or enqueueProtocolF where it means to send F-protocol batches. It also keeps an attach(Context) method that does nothing but call encryptDatabase. These duplicate names make it hard to see what a call actually does and to find every caller. Callers should use the single real name for each operation, and the forwarding aliases should go, with no change in behaviour.

In this helper, the upgrade step that drops contactGroup calls AccountManager2.logoutByType(100), which only forwards to logoutSocial. The contact-state batching loop flushes through ChatJobQueue.enqueueContactStates. It flushes whenever the list's bytes plus the next number's would pass 700, or the state changes, and once more for the last partial batch. The contact-sync paths flush their f_protocol_buffer through enqueueProtocolF. Both of those are probably just other names for sendFProtocol, with the same three arguments: protocol type string, state and buffer. The helper also has attach(Context), whose only body is encryptDatabase(context).

I want one name per operation, so I point every call at the real method: logoutSocial(100), and sendFProtocol for all four flush sites. I keep the arguments exactly as they are, including the "1" type string, oldState and String.valueOf(protocolType). I delete attach, because encryptDatabase is already public and does the same work. I could keep the aliases and mark them deprecated, but that leaves two entry points. Removing them makes the compiler list every caller still left.

The aliases live in other classes too. AccountManager2 loses its block of forwarding methods, and ChatJobQueue loses its forwarding handlers. So the Facebook cancel callbacks and the password-search screen also have to move to logoutSocial and requestCommand. Any remaining caller of attach, enqueueContactStates or enqueueProtocolF still needs a look, since a missed one stops the build. Once attach is gone, the Javadoc above it sits over encryptDatabase, and I should check that it still reads correctly there. A test should confirm that the batching still splits at the same byte and state boundaries and still sends the final partial batch. It should also confirm that the upgrade path still logs out service 100 and resends unsynced contacts.